The ship-status and per-warehouse availability strings on a product page item are built from the built-in identifiers of the `ShipClass` and `SupplierAvailability` constants. The stored and displayed values are therefore bound to how the constants happen to be spelled in code, and renaming or reorganising a constant silently changes data that other parts of the app read. Each of these values should come from a name the type defines on purpose. That keeps it stable and under our control no matter how the constants are spelled.

Right now the builder works out `shipStatus` from `details.isInStock` and `daysDelayed`. In stock gives NOW. A delay of -1 gives POSSIBLE_DELAYS, 1..7 gives LATER, 8..998 gives BACKORDERED and 999..9999 gives NEVER. Anything else gives an empty string. The four warehouse strings come from `SupplierAvailability.create(...)`, which is fed the stock entry's `availability` or "no_data" when there is no entry for that warehouse. Each result is turned into text with `.name`, which is the enum constant's own identifier. Nothing in the product model owns that text.

Overriding `toString` would hide the intent, and `name` itself cannot be overridden. So I'll give both types an explicit accessor that returns the intended name and call it at each of these sites. That makes the string part of each type's contract rather than a side effect of how the constant is spelled. Both enums need the new member, and other places that use `.name` on these types should probably be switched too so the values stay consistent. Anything that turns these strings back into constants, for example through `valueOf`, still needs a look. If the names differ from the identifiers, that lookup would break.

A test should fix the output for every branch: in stock, -1, the edges 1, 7, 8, 998, 999 and 9999, and an unmapped delay such as 0, which must still give an empty string. For warehouses it should cover a missing warehouse entry, which falls back to "no_data", and each known availability value. The test should check that each returns the declared name.